The skin center and skin details code uses vague local and parameter names such as `obj`, `flag`, `pro`, `set`, `string`, `bitmap1` and a `resultCode` that is really a request code. These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly as it is.

In `SkinCenterPresenter.programLoadSkinList`, the `PhoneKeyListener<SkinListBean>` callbacks name their argument `obj`. `onSuccess` hands it to `skinDataStatus`. `onFail` reads its message for `showErrorMsg` and then shows the held `list` with the selected type. I am renaming the parameter to `skinListBean` so it says what the bean is. The same vague naming shows up in the other skin and webview files, so I am renaming those in the same pass: `pictureBean`, `imageUrl`, `progress`, `enabled`, `settings`, `title`, `previewBitmap` and `requestCode`.

This is renaming only. Every call and condition stays as it is, and every comment except the one about the misnamed request code. That includes the failure path that shows whatever list is held, and the empty-URL check that skips saving but still passes the URL on to download. The `ISkinDetailsFragment` parameter names change together with `SkinDetailsFragment`, so the interface and the class still match. There is no behaviour to test beyond confirming the build still compiles and the existing flows act the same.